Tutorials started from the level list have no coverage for their full flow. Someone needs to confirm, end to end, that a tutorial such as the naked single one opens its guide once the start dialog closes. Each page should move forward only when the player does what that page asks: press next, tap the pointed cell, or enter the right number. The run should end with the correct digit placed and the guide closed on its last page. Without this check, a guide that stalls or skips pages could ship unnoticed.

The existing tests in this class check tutorial script data, such as checked indexes landing on empty givens. Nothing drives a tutorial the way a player does. I want a test that loads the naked single tutorial through the screen's tutorial level slots with setGame(slot, ItemType.NO), so I need the ItemType import. Loading probably finishes on another thread, so the test polls tutorialPending under GameScreen2.LOCK until a deadline. Then it closes the start dialog through its onClose listener, which should start the guide on its first page and turn on board.tutorialEnabled.

I'll loop while the tutorial stays enabled and decide each action from the level data for the current step. When nextAbles is set, the test dispatches the guide's next control through its listener. When boardAbles is set and the page points at a cell, it selects that cell through the controller, which stands in for a board tap. When numKeyAbles is set, it enters the answer for the checked cell. I'm driving the controller rather than faking step changes so the real advance logic gets exercised. After each action I let the main looper run, then assert that the page changed or the tutorial ended. This catches a stuck guide and also stops the loop from running forever.

At the end I check two things. The first non-sentinel checked index (sentinel -1000) should hold the answer in board.userValues. The step index should rest on the last string id, which shows the guide ran every page and closed only after the final one. No production code changes with this test.